In the rewarded-ad demo screen, pressing the load button again stacks new ad views on top of those from the previous load, and the previous ad worker is left behind. Each load should show only its own ads and start from a fresh worker.

Right now the click handler builds a new worker through AdWorkerFactory.getAdWorker each time, without releasing the one already in mWorker. onAdLoaded stores the count in mAdSize and adds views to container1 (count 1 or more) and to container2 (more ads), but it never clears either container. So a second load appends to whatever the first one left. A later load that returns fewer ads also keeps the stale view in container2.

I'll call the activity's recycle() before creating the worker and empty both containers at the top of onAdLoaded. Clearing there, rather than on click, keeps the old ads visible until the new ones are ready. It also handles a count of 0, which now leaves the containers empty. recycle() needs a look to confirm it tolerates a null mWorker on the first click. Otherwise the surrounding catch would swallow the exception and skip the load entirely. Stimulate's onAdLoaded gets the same clearing. A test should load twice and check each container holds at most one view, with container2 empty when the second load reports one ad.